Every notification this daily job posts (backup reminders, balance-due alerts, today's and tomorrow's appointments, single appointments, birthdays, daily tips, task reminders, the inline reply action and the settings shortcut) builds its PendingIntent with the bare number 167772160. Nobody reading the code can tell what that means: whether the intent is mutable, whether it updates existing extras, or whether it meets the Android 12 rule that every PendingIntent declares its mutability. The flags should be spelled out by name, with the behaviour users see left exactly as it is.

Each notification builder in the job makes a PendingIntent through either PendingIntent.getActivity, PendingIntent.getService or the AndroidIdProvider.activityPendingIntent helper. In every case the flags argument is the integer literal 167772160. Written in hex that is 0x0A000000, the bitwise OR of 0x08000000 (FLAG_UPDATE_CURRENT) and 0x02000000 (FLAG_MUTABLE). So the current intents already update the extras of a matching pending intent and are explicitly mutable. The value is right. It just cannot be read.

The problem is maintainability, not behaviour. Targeting Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and a reviewer checking that requirement cannot confirm it from a magic number. Someone could easily "fix" the literal into something wrong. Replacing it with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE produces the same compiled constant, because both fields are compile-time constants that get inlined. Nothing changes at runtime, including on devices older than API 31, where the mutable bit is simply ignored.

I also considered switching some of these to FLAG_IMMUTABLE. Most of them only open an activity with fixed extras, so immutability would probably be fine for those. That would still be a behaviour change, though, and the task is to make the existing intent legible, not to alter it. The reply action built with PendingIntent.getService and a RemoteInput has to stay mutable, because the system fills in the reply text. Keeping every call site on the same named pair keeps them consistent and makes any later narrowing a deliberate, reviewable decision. I also chose not to add a shared constant in this class. Writing the flags inline at each call keeps every site readable on its own, and it matches how the other named flags in the file are written.

One edge case concerns request codes. Several getActivity calls use request code 0 with different target classes or extras. Together with FLAG_UPDATE_CURRENT, intents that resolve to the same target can overwrite each other's extras. That is existing behaviour and unchanged here. The AndroidIdProvider helper takes the flags as a parameter, and it probably supplies its own request code. I need to check that it passes the flags through untouched rather than adding bits of its own. The getService call uses batchRequestID, which keeps reply intents for different batches apart.

Beyond this class, the same literal probably appears in other notification or alarm code across the project. Those sites should get the same named-flag treatment so a project-wide search for 167772160 comes back empty. The project's compile SDK must be at least 31 for FLAG_MUTABLE to resolve. I expect it already is, since the literal was presumably chosen with that flag in mind, but it is worth confirming in the build configuration.

A test should pin down that PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE equals 167772160, which guarantees equivalence. On a device, it should confirm that tapping each notification still opens the expected screen with the correct extras, and that the inline reply action still delivers the typed text to the service on Android 12 and later.